The image cache engine looks up cached files under several different names. Path lookup is split between findCacheFile and getCachePath, and drawable loading uses getDrawable2. Callers should use one clear, consistent set of method names, so that finding a cached image by URL is obvious and uniform across the app.

This class calls ImageCacheEngine.findCacheFile in two places. The first is the existence check. There the key is mUrl when contentType is 7 and fileId otherwise, and notImage is true for anything but 7. A null result sets exists to false. The second is a fallback after the attachment path is missing on disk. In both places I switch to the single URL-based path lookup with the same (String, boolean) arguments. I rely on the lookup still returning null when nothing is cached, since both sites depend on that.

I prefer a rename across all callers over keeping thin aliases, which would leave the naming confusion in place. Other callers move too: getCachePath in the image pager, getDrawable2 in the emoji, avatar and dialog code, and registerCacheFile in the mail code. The boolean's meaning probably needs a look. Here it is passed as notImage, but the pager passes isImageLikeType, so the two callers may be passing opposite meanings. Tests should pin that a cached URL resolves to a path, and that a miss returns null so exists becomes false.